Confirming a layout restore from an imported backup doesn't actually restore anything. The dialog shows a preview of the backup's layout, and the launcher keeps its current layout afterward. Confirming the restore should make the backup's settings, home slots and dock the launcher's live, saved layout. Previewing must still leave the current layout alone.

Today RestoreLayoutStep.run parses the backup JSON and builds a restored LauncherState. It copies the current state with ActionCallback.with, overlays the kept fields via readKept, and syncs aliases. It then counts apps and returns a BackupResult. Nothing hands that state back to the launcher, so the preview variant and the restore variant behave the same. The step already carries a variant field, so that is where I'll branch. When variant is 0 it is the real restore: I'll get the repository from the host, set its state to the restored object, and persist it. Any other variant stays a preview. I set and persist after parsing the backup, so a bad backup still throws during parsing and nothing is written.

ImportViewModel now tags pendingMode with the requestId, and that probably matters for a stale restore. I need to check how that value maps onto variant. Dispatcher2.scopeFor also needs a real scope so the work runs. The test should change the home slots and rows after exporting, confirm the restore, then wait for homeRows to return to 4 and the home slots to match the backup.